On the error-topic screen, tapping the exam-type row (re_exercise) does nothing. The activity's onClick already has a case for that row, but the row never receives a click listener, so users cannot pick an exam type. The row should respond to taps like the back button and the other controls. Unbinding should still detach every listener it set.

The binding class for ErrorTopicActivity wires click listeners for several views, including img_back, ed_exercise, img_delet and img_exercise. It keeps each of those views in a field so that unbind can clear its listener. re_exercise is only looked up and cast into target.re_exercise, and nothing listens for taps on it. Meanwhile the activity's onClick switch has a case for R.id.re_exercise, commented as the exam-type click, so that branch can never run. The root cause is that re_exercise is missing from the @OnClick id list, and the binding mirrors that list.

I add R.id.re_exercise to the @OnClick annotation. The binder then looks re_exercise up as a required view used by both the field and the method, casts it to RelativeLayout for the field, and gives it a DebouncingOnClickListener that forwards to target.onClick, the same way the other clickable views are handled. I store the view in a new field, view2131297137, and in unbind I set its listener to null and clear the field, as is done for the others. The class comment says there are "four" view fields, which is no longer true, so I reword it without a count. A test should check that tapping re_exercise reaches the re_exercise branch of onClick, and that after unbind the row has no click listener.